When a placement quiz is restarted, two things go wrong. The relaunched quiz is titled with just the concept name and not "Diagnostic quiz: <concept>". Its outcome never reaches the concept's intro screen. Quitting or finishing after a restart should still report back, and the title should stay consistent.

In QuizActivity, the restart path builds a new QuizInfo for the placement quiz. It sets quizName to concept.title, replaces the QuizController, then starts a fresh QuizActivity and calls finish(). The original quiz was started for a result by the intro screen. But the new instance is launched with plain startActivity and has no caller to answer to. Its result codes (697, 693) are probably dropped, so the intro never learns the user quit or finished. The title also loses the "Diagnostic quiz:" prefix the intro shows. I'll format it with the diagnostic_quiz_template string, using Locale.US.

Rather than switching to startActivityForResult and relaying the result by hand, I'll add FLAG_ACTIVITY_FORWARD_RESULT to the relaunch intent. The new screen then answers the original caller directly, and the current activity can still finish. This relies on this activity finishing and not being a result-requester of its own, which holds here. A test should restart, then quit or finish, and check that the intro screen gets the expected result code and marks the concept done. It should also check that the title reads "Diagnostic quiz: Quadratics".